When exporting records, a record whose file cannot be written to external storage is still reported as a success, because errors inside saveToStorage are swallowed silently. The export should report failure (status 1) for such records while still exporting the rest. A file that was written fully should count as exported even if registering it with the media store fails.

Right now saveToStorage wraps everything in a try with an empty catch, so any failure is lost. That covers building the export directory, opening the output stream, decrypting into it through EncryptedFileStore.readDecrypted, and registering with the media store. The caller in ExportRecordsTask has its own catch that sets statusCode to 1 and moves on to the next record, but its comment admits that saveToStorage errors never reach it. A record that fails to write therefore looks exported. I don't want to simply remove the inner catch. Media store registration runs after the bytes are on disk, and failing the record there would misreport a file the user actually has.

So I track whether readDecrypted returned, and only in that case swallow the exception. Otherwise I rethrow it wrapped in a RuntimeException so the caller's catch sets statusCode to 1 and keeps looping. The finally block still closes the output either way. The caller's comment needs updating to match. Tests should pin down that a write failure yields status 1 while later records still export, and that a media store failure after a full write does not change the status.